In the download list screen, tapping a row can act on the wrong download. The tap handler looks up the download by its position in the download manager. If that ordering differs from the list the adapter shows, tapping resumes or stops a different item than the one tapped. A tap should always act on the download shown in the tapped row.

The item-click handler in LocationDownActivity currently calls DownloadService.getDownloadManager(this).getDownloadInfo(position). It does this once to pick the branch of the switch, and again inside each case for resumeDownload or stopDownload. So the position from the ListView is read as an index into the manager's own collection, not into the downloadInfos list the activity keeps and, probably, feeds to downloadAdapter. If the two get out of step, for example after filtering, reordering, or a removal, the wrong entry is used. The repeated lookups also mean the state that picked the branch may belong to a different object than the one acted on.

I'll fetch the DownloadInfo from downloadInfos.get(position) once and use that one instance for the state check and for the resume or stop call. I'm keeping the manager for the operations themselves and leaving the behavior per state unchanged. I still need to confirm that downloadInfos is the same list the adapter renders. Otherwise the fix just moves the mismatch. A test should build a list whose order differs from the manager's, tap a row, and check that only that row's download changes state.